Code that builds Realm queries is scattered across many near-identical helpers. Outlines.newQuery, Outlines.where, RealmHelpers.newQuery, QueryHelper.newRealmQuery, Utils.where, SharedHelpers.realmQuery, GeneralUtils.createQuery and others all take the same (realm, realm, class) arguments. This makes transactions such as the relationship sync task harder to read and maintain. Query construction should go through one shared helper, and query behaviour should stay unchanged.

In this relationship sync task, the two deletion paths each build a query with Outlines.newQuery. One path queries RealmWithSomeoneData against realm, and the other queries RealmLocalWithSomeoneData against localRealm. Each path then filters on USER_ID and deletes the first match if there is one. The same shape appears across many transactions, each calling its own helper: Outlines, Outlined, RealmHelpers, QueryHelper, Utils, SharedHelpers, RealmQueries.where, and GeneralUtils.createQuery or newQueryForDatabaseOnly. The signatures match, so this looks like duplication that grew up over time, not a real difference in behaviour. I'd rather settle on a single GeneralUtils.newRealmQuery than keep Outlines as the canonical name, because GeneralUtils already exists as a utilities class and several call sites already go through it.

Here the change is only the two call sites. The IllegalStateException guards for an uninitialized realm stay as they are, and so do the USER_ID filters and the null check before deletion. The other transactions need the same swap. I still need to confirm that newRealmQuery really matches what each old helper did, especially newQueryForDatabaseOnly, whose name hints at something special. Once all callers are moved, the old helpers can probably be removed. A test should check that deleting by userId still removes the matching record from both realms and does nothing when no record matches.